Call sites still use the older ApiCall2 interactor contract, and the defaults helper is reached inconsistently: through ApiCallDefaults.execute, ApiCallDefaults.load and DefaultImpls.execute. ChangePlanPresenter and other view models should all use ApiCall and its single defaults entry point, so the codebase has one interactor contract.

ChangePlanPresenter imports app.domain.ApiCall2 and builds its components Single with ApiCall2.ApiCallDefaults.execute$default(fetchComponentsInteractor, serviceId, false, 2, null), then maps the list inside the chain before switching to the main thread. The change for this file is narrow. I swap the import to app.domain.ApiCall and call ApiCall.ApiCallDefaults.execute$default with the same arguments. The false flag and the default mask of 2 stay as they are. The mapping lambda, loading state and error handler stay untouched. I keep the entry point at execute$default rather than a plain execute, because that is the helper the other call sites converge on.

The same migration has to happen elsewhere. EvriLin, PlanSelection and AccountNumber currently call execute or load, and the push service uses DefaultImpls.execute. Those all move to execute$default, and every ApiCall2 import goes. A test should check that loadComponents still fetches by serviceId and emits the mapped list.